The tokenizer's constant-dictionary handler keeps its regex finders and weights in its own holder class. The date and criteria detectors use a second holder class that does the same job, but that class is tied to their dictionary-type-to-name-finder map. Two near-identical holder types are confusing and drift apart over time. I want one shared holder that serves both the tokenizer's regex dictionaries and the detectors' dictionary-type maps, keeps each caller's map type checked at compile time, and changes nothing in how dictionaries are loaded or looked up for a service and language.

Today `ConstantDictionaryHandler` builds a `ConstantDictionaryHolder` in `loadReportsConstantDictionary`, fills it with a `HashMap<RegexNameFinder, Double>` in which every regex finder gets the same weight, and stores it in `LANGUAGE_VS_CONSTANTDICTIONARYMAP` under the key from `getServiceLanguageKey`. `getConstantDictionary` reads it back by that key. Meanwhile `ConstantsDictionaryHolder` in the datedetector features package wraps a single map, but its field and accessors are fixed to `HashMap<String, HashMap<DictionaryNameFinder, Double>>`. So the tokenizer can't reuse it, and the duplicate holder exists for that reason only.

I'll make the shared holder generic as `ConstantsDictionaryHolder<M extends HashMap<?, ?>>`, with the field, getter and setter typed as `M`. The handler then uses `ConstantsDictionaryHolder<HashMap<RegexNameFinder, Double>>` everywhere: the static map's value type, the local in `loadConstantDictionaries`, the lookup in `getConstantDictionary`, and the return type and construction in `loadReportsConstantDictionary`. There are other routes. The holder could carry a plain `Object` and callers could cast, or the handler could drop the holder and store the map directly. Casting gives up the compile-time check. Storing the bare map would split the two callers' shapes again. A type parameter keeps one class and lets each caller state exactly what it stores.

One edge case needs care. The shared holder used to start its field as `new HashMap<>()`. With a generic `M` it cannot build an instance, so a new holder's map is null until someone sets it. In `loadReportsConstantDictionary` I have to make sure `setConstantDictionaryMap` runs on every path, including the null-input-stream branch and the path where an exception is logged and the partial entries are returned. `getConstantDictionary` promises an empty map when something goes wrong, so I'll check that it also covers a holder whose map is null. The date and criteria detector code that creates this holder probably relied on that default empty map, so those places need a look too.

Other places must follow. Every use of `ConstantsDictionaryHolder` in the date and criteria detectors needs the explicit argument `HashMap<String, HashMap<DictionaryNameFinder, Double>>`, or raw-type warnings and casts will creep in. The old `ConstantDictionaryHolder` beside the handler probably becomes unused and can be deleted once nothing else points at it. The handler needs the import from the datedetector features package. I'm also updating the shared holder's Javadoc to describe both uses.

A test should load a small regex dictionary for a service and language, then check that `getConstantDictionary` returns the same finders, each with the shared weight of 1.0. It should check that an unknown service or language gives an empty map, not null. A null input stream should give an empty map too. A matching test on the date detector side should confirm that custom and aggregate dictionaries still load under their type keys with the same finders and weights.